UIUtils repeats the same magic strings for broadcast actions, intent extras, item ids, service states and command icon titles that other classes also hard-code. Examples are "com.evsario.odp.ACTION_SHOW_ITEM", "extra_menu_id", "serviceLog", "blocked" and "icon_SetOff". If one copy is mistyped or drifts, a broadcast is silently never received, or a row or toggle renders wrong, and nothing flags it at compile time. Each of these values should be defined once, in the class that owns its meaning, and referenced from there. Runtime behaviour must not change. The helper's local named `names`, which actually holds compound drawables, should also get an accurate name.

UIUtils builds cabinet rows. When a card row is tapped, it sends a local broadcast with the literal action "com.evsario.odp.ACTION_SHOW_ITEM" and the literal extras "extra_menu_id" and "extra_http_api". addItem drops items whose id equals "serviceLogMessage", ignoring case. It hides the arrow for items with no id, and for a "serviceLog" item that has content. The service toggle branches on the literal states "blocked", "disabled" and "active", and paints the orange button for "icon_DeleteContact" and "icon_SetOff". Each string is a protocol value that other classes depend on. ODPMainScreen sends the same action and extra, and XCellApplication matches the same icon titles.

The problem is that nothing ties those copies together. The receiver that handles ACTION_SHOW_ITEM probably lives in NavigationController, so that class should own the action and extra names. Item should own its special ids, and Service should own its states and icon titles. I plan to reference NavigationController.ACTION_SHOW_ITEM, EXTRA_MENU_ID, EXTRA_HTTPAPI, Item.ITEM_SERVICE_LOG_MESSAGE, Item.ITEM_SERVICE_LOG, the Service.STATE_* constants and Service.ICON_DELETE_CONTACT and ICON_SET_OFF. I considered a single constants holder for UIUtils, but that just moves the duplication. Putting each value next to the code that produces or consumes it keeps the meaning in one place.

The values must stay byte-for-byte identical, because they travel through intents and come from server data. Case handling must also stay as it is. The id and icon checks use equalsIgnoreCase, the state checks use equals, and I keep both exactly as they are. The null-safety of the state checks is untouched, since equals is still called on the constant with getState() as the argument. The extra was spelled "extra_http_api", so EXTRA_HTTPAPI must hold that exact string even though the name drops the underscore. The check for the "icon_" prefix stays literal because it is a prefix test, not a named title.

While in here, I rename the local `names` to `drawables` in both places that call getCompoundDrawables. That array holds the left, top, right and bottom drawables. The code replaces only index 2 with the arrow and passes the others through, and that logic stays the same.

Other files need the same treatment. ODPMainScreen should use NavigationController.ACTION_SHOW_ITEM and ACTION_HOME, SyncAdapter.ACTION_SYNC_COMPLETE, and a StaticMenuItem constant instead of -102. SetupActivity should use the registration and repair-password actions from NavigationController, and its misspelled inner class SetpActivityNavigationController becomes SetupActivityNavigationController. XCellApplication should reuse Service's icon constants, and LogsSchedulerReceiver should own its action and request code. The constants on NavigationController, Item and Service have to exist with the exact old values. Every receiver and sender still using a literal needs a look, because a half-migrated pair still works only while the strings happen to match.

For tests, I want each constant asserted equal to its former literal, such as Service.STATE_BLOCKED equal to "blocked" and EXTRA_HTTPAPI equal to "extra_http_api". A UI test should check that tapping a card row broadcasts ACTION_SHOW_ITEM with the card id and the http-api flag set to true. It should also check that a "serviceLogMessage" item adds no view, and that an item with id "SERVICELOG" in a different case and non-empty content hides the arrow. Finally, it should check that a blocked service shows a checked toggle and that "icon_setoff" in any case gets the orange background.